When a user searches the payment location list in the side drawer and taps a result, the details shown often belong to a different location. Tapping a filtered row should open that exact location, because the details are read from the full list.

Right now the row's click handler passes `position` straight to `onSettings_paymentlocation_listitem_selected`. That position indexes the filtered adapter data. The interface Javadoc says so: after a search it is not the position in the full list. The details, though, read from the full list, `globalvariables.arraypaylocation`. So after filtering, index 2 in the results picks the third entry of the full list. Without a search the two orders agree, which is probably why this went unnoticed.

One option is to make every listener resolve the index against the filtered data. But the listener reads the full list, so I'll translate in the adapter instead. `Paylocationarray.indexOf(getItem(position))` gives the row's place in the full list, and I'll update the Javadoc and the inline comment to match.

I still need to check three things. First, that `Paylocationarray` really is the full list and not the filtered copy. Second, that `indexOf` finds the right element: if the elements override equals, identical entries resolve to the first one. Third, that `indexOf` can never return -1 here.

A test should filter the list, tap a result that sits at a different index in the full list, and assert the callback receives that full-list index.